A handful of local variable names in the vivo payment agent are vague or misspelled, which makes the code harder to read and review. Examples are a class handle called `mClass`, a result code named `resultCode1`, a length bound spelled `maxLenth`, and a date formatter called `simpl`. Rename these locals so each name says what it holds, without changing any behaviour. Game launching, reading the pay result, order number truncation and order number formatting must all work exactly as they do today. This is a readability cleanup only.

Four locals in this class have names that hide what they hold. In `jumpToGame`, `mClass` holds the class loaded by name from `ConfigVigame.getInstance().getGameOpenActivity()`, and the intent is built from it. The `m` prefix usually marks a field, so it misleads here. In the pay result handling, `resultCode1` holds the "result_code" string from the `pay_info` bundle and is compared against "6001" to detect a cancel. The trailing 1 suggests a second result code exists, and nothing in this method supports that. In the `PrepayTask` constructor, `maxLenth` is misspelled. It is the 64 bound: when `cpOrderNo` is at least that long, it is cut to `maxLength - 4` characters. In `buildOrderNumber`, `simpl` is the "yyyyMMddHHmmss" formatter.

I'll use `gameActivityClass`, `payResultCode`, `maxLength` and `dateFormat`. Each describes its content and follows the naming already used nearby, such as `payResult`, `payMsg` and `transNo`.

I'm deliberately not touching anything else. I won't add a generic type to the raw `Class`, turn 64 into a constant, or move the formatter into a shared static. A static `SimpleDateFormat` would raise thread-safety questions. Any of those would widen a pure rename into a behaviour or structure change, and that isn't the goal.

Every name I'm changing is method-local, so no other file can refer to it, and nothing outside this class needs updating. The only risks are missing a use inside the same method or shadowing an existing name. I'll rename every use in each method and check that `payResultCode`, `dateFormat` and `gameActivityClass` don't clash with fields or other locals in scope. The cancel branch must still compare with "6001". The truncation must still use `>=` and `substring(0, maxLength - 4)`.

There is no new logic to test. A compile plus the existing flows is enough. If tests exist, they should confirm that the order number is still built as the timestamp, then the last three millisecond digits, then four random digits, and is still truncated the same way. They should also confirm that a "6001" result still maps to pay result 2 with reason "支付取消".